The first payload byte of a reply is exposed under two names. One is getProtocolType, backed by a protocolType field and filled by readProtocolType. The other is getResultCode, an alias that just forwards to it. Callers use both, and "protocol type" misdescribes what the byte is: the reply's status, where 0 means accepted. I want one name that says what the byte means, used everywhere, so that the success checks in settings callbacks read correctly and nobody has to guess which accessor to call.

Today AbstractPacket keeps a byte field initialised to -1 and named protocolType. readProtocolType fills it only when buffer.position() is at least 13: it seeks to offset 12, reads one byte and resets the read index. getProtocolType returns the field, and getResultCode merely delegates to getProtocolType. Every callback I know of compares this byte with 0 to decide whether the camera accepted a setting. Those include the gesture, gimbal, smart-shot, AI target, slow-motion, stream resolution, battery, clip time, HDR, orientation and encoding handlers. So the value is a result code. The protocol-type naming is simply wrong, and the alias exists only to paper over that. I could keep both accessors and deprecate one. A single honest name is cleaner, though, and the alias adds nothing.

I'll rename the field, the getter and the parser to resultCode, getResultCode and readResultCode, and drop the forwarding method. The -1 default, the 13-byte guard and the offset stay exactly as they are. That means a short reply still reports -1, which callers treat as failure. Every caller has to move over: the readProtocolType call in BasePacket, and each callback's getProtocolType check and its comments. Other files probably reference the old names too, so a project-wide search is needed before this compiles. A test should check three things: a buffer with at least 13 bytes yields byte 12 from getResultCode, a shorter buffer leaves -1, and the read index is restored afterwards.